Two problems in RabbitMessageSender. First, if anything fails while the constructor is setting up, after the connection is open, the failure is thrown but the connection stays open. The 30-second status-check scheduler may also already be running, and nothing ever stops it. Retrying creation therefore leaks connections and threads. On failure, setup should leave nothing running before the error reaches the caller. Second, outgoing JSON payloads are encoded with the platform's default charset. Text such as Turkish characters can then arrive corrupted depending on the host. Every published message should be encoded as UTF-8 no matter where the panel runs.

The constructor opens a connection through RabbitConfig.getFactory().newConnection() and then does a lot of work on it. It creates the channel, starts a single-thread scheduled executor that reports channel.isOpen() to the main frame every 30 seconds, declares consumers, and finally calls channel.basicConsume for the panel-ERP queue. Any of those steps can throw an IOException. The lambdas or setup code could also throw a runtime exception. When that happens, the exception propagates out of the constructor. The connection object is already live but unreachable, and if the executor was started it keeps firing forever against a dead channel. Nobody holds a reference to either of them to clean up.

I want everything after newConnection() to run inside a try block. The catch stops the executor if it exists, aborts the connection, and rethrows. To make the executor visible in the catch, I declare checkRabbit as null before the try and assign it inside. I catch IOException and RuntimeException together and rethrow the same object. Java's precise rethrow keeps the constructor's throws clause valid, and callers see the same exception types as before. I use shutdownNow rather than shutdown because it also interrupts a status check that is already running. I use connection.abort() rather than close() because abort swallows its own I/O errors. A failing close would otherwise replace the original exception, which is the one the caller needs to see. Closing the channel separately is unnecessary, since aborting the connection takes its channels with it.

I don't wrap newConnection() itself: if that throws, there is nothing to release yet. The null check on checkRabbit covers a failure in createChannel(), which happens before the executor exists. I am keeping the body's indentation as it is for now, to keep the change readable. An Error such as OutOfMemoryError still escapes without cleanup, and I accept that.

The second issue is encoding. Every publish path turns the Gson output into bytes with the bare getBytes(). That covers sendJobSchList, sendEquipmentDataStream, the panel communication and panel-ERP senders, and the notification sender. getBytes() uses the JVM default charset, which can be something like windows-1254 on a Windows operator machine. The consumers are probably expecting UTF-8 JSON, and the panel communication message even sets contentType "application/json". Passing StandardCharsets.UTF_8 explicitly fixes all five sites with no new dependency. The logged message sizes will now reflect UTF-8 byte counts, which is what is actually sent.

I should check whether the consumer side in this class decodes bodies with new String(body) and no charset. If it does, it has the same asymmetry and probably deserves the same treatment. I only want to change the sending side if I'm sure the receivers agree.

For tests, the encoding is easy to pin down. Serialize an object containing non-ASCII text such as "ğüşıöç", capture the bytes handed to basicPublish on a mocked channel, and assert that they decode as UTF-8 to the same JSON. The test should set file.encoding or otherwise not depend on the default. For the cleanup path, make channel.basicConsume (or createChannel) throw on a mocked connection. Then assert that the same exception surfaces from the constructor, connection.abort() is called, and no scheduler thread remains alive. This is harder because the factory comes from RabbitConfig statically, and it may require a seam there.